Tapping a row in the temperature secondary list can crash the app. This happens when the row is tapped while the list is changing, because the tap can resolve to a position that no longer exists. A tap that cannot be matched to an item should just do nothing, not crash.

Each click handler in TemperatureSecondaryListAdapter reads holder.adapterPosition when the tap fires, not when the row was bound. That follows inserts and removals, which is intended. But adapterPosition can be NO_POSITION (-1), for example during a pending layout or after the item is removed. It can also point past the end of dataList if the list shrank. dataList?.get(pos) then throws IndexOutOfBoundsException. This affects all three places: the delete handler, the content row click, and the title row click.

The smallest fix is to switch to getOrNull(pos). Each handler already checks the bean with `is RecordTemperatureItemBean` or `is RecordTitleBean`, so a null bean just falls through and nothing is called. I could add an explicit NO_POSITION check instead, but getOrNull also covers an index that is stale or too large. Valid taps keep the same behaviour, including the arrow flip on the title row. A test should tap a holder whose adapterPosition is -1 or beyond the list size and assert that there is no crash and no listener call.